The business real-name verification screen fills the ID card name field from the wrong model field on back press, while the personal screen uses the other one. The two screens should be swapped, so each shows the name that belongs to its kind of verification.

Right now `handleBackPress` in `AutonymBusinessActivity` fills `tvIdCardName` from `model.getEx_real_name()`. A comment there says this is on purpose and that the personal screen uses `getIdentify_name()`. The ID number and the front and back images already come from the `identify_*` fields. For a business verification those fields hold the certificate holder's data, so the name should come from `getIdentify_name()` too. The personal screen is the one that should show `getEx_real_name()`, so the mapping is swapped between the two activities.

I'll change the business screen to `getIdentify_name()` and delete the comment, since it would now be wrong. At the same time I'll change `AutonymPersonActivity` to `getEx_real_name()`, so both screens flip together. The null check on the model stays as it is. A test should build a `UcCenterActModel` in which the two name fields differ. It should then assert that each activity's `tvIdCardName` shows the expected one after back press.